Typing only spaces into the CC field and pressing Send makes the email frame fail instead of treating CC as empty. A recipient field of only spaces also gets past the one-recipient rule for encrypted mail. Both cases should be handled cleanly: blank-space CC counts as no CC, and an encrypted send needs exactly one recipient.

When btnSenden fires, the handler splits the recipient and CC fields on single spaces. The code checks covercopies[0] to decide whether CC is empty. That works for an empty field, because split gives one empty entry. A field made only of spaces is different: split drops trailing empty strings, so the array has length zero. Reading index 0 then throws. The encrypted-mail guard also only rejects empfaenger.length > 1, so a spaces-only recipient field (length zero) passes it. I'll correct the comment above the split so it covers this case too.

The smallest fix is to treat a zero-length covercopies array as empty CC, checked before indexing, and to change the recipient test to empfaenger.length != 1. That states the rule directly: exactly one recipient. I'd rather guard these two spots than rework the splitting, because later validation already relies on empty entries to reject double spaces. Tests should check three things. A CC of only spaces must not throw. An encrypted send with a spaces-only recipient field must show the dialog and keep the frame open. One recipient with empty CC must still go through. The unencrypted path with a zero-length recipient array probably still needs a look.